The reassurance strip in the marketplace catalog still uses the old LorviTo helpers to get a coroutine scope tied to the view's lifecycle and to translate its title and labels. Each translation call carries the view and a string resource on separate lines. This ties the view to a library we want to move off, and it makes a small block hard to read. The view should use the project's current view-lifecycle-scope and translation helpers. The labels must show exactly the same text, set at the same point in the view's life.

Right now the view's init launches a coroutine from `ViewLifecycleUtils.viewCoroutineScope(this)`. Inside it, the title and four labels are set from `LorviToTranslator.translate(this@CatalogReassuranceView, R.string...)`. The payment and partner labels use the reassurance1 and reassurance2 keys. The return and customer-service (`assuranceQosLbl`) labels both use reassurance4, as the inline comment says. The icons are set at once in init, outside the coroutine. The only need here is to move to the newer helpers. Nothing in the behaviour is wrong.

I'll import `getViewLifecycleScope` from `viewutil` and `translate` from `app.translation4`. Each call is then one line, with only the resource id, so both helpers probably work as extensions on the view or its context. I'll drop the `com.dornero.lorvito` imports. I'll keep every string key exactly as it is, including the shared reassurance4 for return and QoS. Fixing that duplicate is a separate decision, and the comment documents it. Keeping the coroutine launch, rather than translating at once in init, leaves the timing the same: text comes after init returns and icons come during it. I need to check that `getViewLifecycleScope()` cancels on detach the way the old scope did. I also need to check that the new `translate` is a suspend function, or at least callable in this block, and that it resolves translations the same way.

A test should inflate the view, let the scope run, and check each label's text against its expected key. It should confirm that return and QoS show the same string. It should also check that no label is updated after the view is detached.